The config center is reached through several different entry points across the codebase, each with its own import path and access style. DeviceInfoCollector uses one that requires going through a nested Config type and a separate store() call. The goal is one unified ConfigCenter that every caller imports and uses the same way, so that device ID and IMEI caching keep working the same while the scattered variants can be retired.

DeviceInfoCollector currently imports ConfigCenter from the config package. In getDeviceId and getImei it takes ConfigCenter.INSTANCE as a ConfigCenter.Config and routes every read and write through config.store(). getDeviceId reads PREF_KEY_DEVICE_ID with an empty default and returns a non-empty cached value at once. Otherwise it works out an id, falls back to generateRandomId, and stores the result. getImei follows the same pattern for PREF_KEY_IMEI, but it only writes when the IMEI is non-empty.

The other callers are moving to app.config.ConfigCenter. That includes ServerUrls, KeyValueStore (which used kv.ConfigCenter), and the attribution code (which used app.kv.ConfigCenter). So this class should import the unified class as well. From Java the natural access is ConfigCenter.getInstance(), the getter form of the instance property that the Kotlin callers read. getString and putString are then called on it directly, because the unified class seems to hold the store methods itself. I keep the local variable because each method reads and later writes the same key. I won't add a compatibility shim on the old nested type, since the intent is to remove the old variants.

Behavior has to stay the same. The cache-hit check still uses TextUtils.isEmpty, getImei still skips storing an empty value, and the keys and defaults do not change. The unified ConfigCenter probably has to persist to the same backing store under the same keys, so existing device IDs survive an upgrade. That still needs a check. A test should show that a stored ID is returned unchanged, that a generated ID is persisted and returned on the next call, and that an empty IMEI is never cached.